The connection's accessor names are misleading. Handshake code reaches the per-connection state (negotiated cipher spec, peer and local certificates, master secret and cipher, debug output) through `getRandomSource()`. It reaches the object that carries the local and peer randoms through `getVersion()`. Neither name says what the call returns, so reading the client handshake, session caching or connection teardown is harder than it should be, and it is easy to reach for the wrong object. The accessors should be named for what they return, and every caller should use those names. Handshake behaviour must not change.

In the client handshake state, almost every step goes through `connection.getRandomSource()`. `initKeyGenerator` passes it to `KeyExchange.create`. `verifyClientCertificate` reads the server cert type from its read spec and gets, clears and logs the peer certificate. `sendCertificateVerify` pulls the cipher and the local private key from it and also passes the object itself into `initSigning`. `sendClientKeyExchange` branches on the read spec's key exchange value, where 0 means nothing is sent and 2 means Diffie-Hellman. `sendFinished` takes the cipher from it. The debug lines are guarded by `isCertNeeded()` and written through `writeLine`, both on the same object. So this object is clearly the live connection state, not a source of randomness.

The problem is only the name. On `Connection`, `getVersion()` returns a `ProtocolContext` by delegating to the record layer's `getFlowControl()`. `Handshaker` calls `getLocalRandom()` and `getPeerRandom()` on what that accessor returns when it computes the master secret. Both names point a reader at the wrong concept. I want `Connection` to expose the state object under a name that says it is the connection state, and the protocol context under its own type's name. The record-layer accessor it delegates to should carry the matching name too. I still need to look at how far the flow-control name reaches in the record layer.

I'm doing a straight rename rather than keeping the old methods as deprecated forwarders. `Connection` is a package-level final class, and its callers are handshake classes plus `SSLServerSocket` going through `getConnection()`. The callers are probably all within reach, so two names for one thing would only keep the confusion alive. Because every call site moves at once, the compiler catches any I miss. That includes `Handshaker`, `HandshakeEngine`, `SSLServerSocket`, the close path in `Connection` that clears both objects, and this class.

I'm not changing any logic. The conditions stay exactly as they are: the client-auth check against cert type 0, the empty certificate list that nulls the peer cert, and the three algorithm OIDs accepted for the peer key. The key exchange checks for 0 and 2 stay, as does the null check on `serverKeyExchange` when choosing the public key. The order of buffering and flushing stays. The guard named `isCertNeeded` is oddly named for what looks like a debug switch. It is out of scope here, so I leave it alone.

Some parameters elsewhere probably still carry the old vocabulary. `KeyExchange.create`, `CertificateVerifyMessage.initSigning` and `TLSFinishedMessage` may name their state argument after randomness. I need to check those signatures and comments so the rename doesn't stop halfway. The close path in `Connection` still null-checks each object before clearing it, and that must survive the rename unchanged. Comments that mention the old accessor names also need updating.

For tests, compiling is the main guard, since any stale call fails the build. Beyond that, the existing handshake tests should pin down that nothing moved. A full client handshake with and without client authentication should complete. An empty client certificate chain should leave the peer cert null. A non-RSA/DSA peer key should still raise the unsupported-certificate alert. Closing a connection should still clear both the connection state and the protocol context. If any debug-output test asserts on message text, that text must come out identical.